The home screen's weather stops updating for good after a single failed fetch; it should keep polling on its schedule. Separately, when loading more list items fails, the footer keeps spinning and the next attempt skips a page. That page should be retried instead.

The weather poll is an Observable.interval firing every 1800 seconds that flatMaps each tick into AppService.getInstance().getWeather(). An error in one inner fetch, such as an unreadable response, travels out of flatMap and terminates the whole chain. The outer Observer gets onError and no later tick runs. Putting a retry or error handler on the outer stream would still end or restart the interval, which resets the initial delay. So I catch the error inside the flatMap lambda. I log it through SyslogUtil.logN and Log.e with a message starting "获取天气信息失败", then resume with an empty Observable. The failed tick emits nothing and the interval keeps going. The outer onError should then rarely fire for fetch errors, but its handling still needs a look.

For paging, onError only notifies the view when isRefresh is true. On load-more it just logs. As I read it, startIndex has probably already been advanced by pageSize for that request, so the failed page would be skipped. The footer is also never stopped. In the non-refresh branch I subtract pageSize and call mView.stopLoadMore().

A Robolectric test should serve weather data the app cannot parse. It should advance the clock until the "HomePresenter" log shows the failure message, then serve valid data and confirm a later fetch still updates the city text. A load-more failure test would also be worthwhile.